On the registration screen, the terms-and-conditions checkbox and the direct marketing checkbox each update the wrong presenter state. Ticking terms sets push acceptance, and ticking direct marketing sets whether the address is required. Each box should drive its own setting, so the submit form's requirements and the user's stored consent come out right.

Today `onTermsAndConditionsChanged` passes its flag to `registrationPresenter.setPushAccepted`, and `onDirectMarketingChanged` passes its flag to `setAddressRequired`. The two callbacks are crossed. The terms box, which the form needs along with the privacy box, ends up recording a consent. The direct marketing box, which is only a consent, ends up changing a form requirement. The fix is to swap the two presenter calls. I also want a short comment on the terms callback saying that terms pairs with privacy as a required box, while direct marketing is a consent, so the mapping isn't swapped back later. The parameter name `termsCheckBoxEnabled` in `onDirectMarketingChanged` is misleading and probably helped cause the mix-up. I still need to check whether the view interface fixes that name.

I'm not touching `onCombinedCheckboxChanged` or the marketing consent handler. Their wiring still needs a separate look. A presenter-facing test should check that toggling terms calls only `setAddressRequired` with the same value, and that toggling direct marketing calls only `setPushAccepted`. It should cover both true and false for each.